The dashboard group card looks up its views through `com.alsabex.selfcare.ResourceIds.ViewIds`, a shared id holder from the selfcare package. The other discover screens do the same through `ResourceIds.Id`, `ViewIds` or `SelfcareResources.ViewIds`. These are the same layouts the discover module inflates, and the module already imports its own `com.alsabex.discover.R`. The result is a stray cross-module coupling and long, noisy lookups. The group card, both in its item view holder and in its header and horizontal list setup, should resolve its views from the module's own generated ids. Behaviour must stay exactly as it is today.

Right now every `findViewById` call in this card goes through fully qualified `com.alsabex.selfcare.ResourceIds.ViewIds` constants. That covers `ItemViewHolder`'s card container, image, bottom text, calendar container and text, and details container. It also covers the horizontal title, the more label and the horizontal recycler view. Meanwhile the file already uses `R.color.primary_header_color` and `R.color.white` from the module's `R`. Views are looked up through one holder and colours through another, for the same layouts.

The cause is that view ids were routed through a selfcare-level indirection rather than the generated `R.id` of the module that owns the layouts. Sibling classes show the same pattern. `NclGroupEventSection` imports `ResourceIds.ViewIds`, `DiscoverFeedView` imports `ResourceIds`, and the filter fragment imports `SelfcareResources`. All of them also import `com.alsabex.discover.R`. I'm moving them all together so no stragglers are left depending on the holder. Other files in the module probably need the same treatment, and I still need to check whether anything else references these holders before they could be retired.

I considered keeping the holder and only adding a short import, as `NclGroupEventSection` does with `ViewIds`. That would still leave the dependency in place. Switching to `R.id.<same name>` is the direct route. The names stay identical, so each lookup maps one to one. I'm only changing where the id comes from, not the cast types like `TopCropImageView`, `CustomTextView` or `RelativeLayout`, and not the control flow.

The behaviour has to come out unchanged. `updateHeaderVisibility` still shows the title and shows or hides the more label depending on whether `moreLabel` is empty, and hides both when `show` is false. The recycler view still has nested scrolling disabled and still gets the adapter. Its touch listener still calls `handleTouch` and returns false, so scrolling isn't consumed. The `usePrimaryHeaderColor` branch is untouched apart from its title lookups: it still references `R.color.primary_header_color`. The white-text branch still recolours both the title and the more label.

One edge case matters. If any of these names is not declared in the discover module's own resources, `R.id.x` won't compile. If it resolves to a merged id that differs from what the holder pointed at, the lookup could return null. The recycler lookups use `?.` so they would silently do nothing, while the title and more lookups are non-null calls and would crash. I need to confirm each id, such as `ncl_group_item_card_container` and `ncl_group_horizontal_more`, exists in the layouts this module inflates. After the sweep, any imports that have become unused should go, as they do in the sibling files.

For tests, I'd inflate the card's layout and assert that each `ItemViewHolder` field is non-null. I'd also check that title and more label are found and set from `title` and `moreLabel`, and that an empty `moreLabel` leaves the more view `GONE` when the header is shown. Finally, I'd check that the recycler view has the adapter attached with nested scrolling off. Those checks pin down that the id source moved without changing which views are found.